Several composable functions call R() on what looks like a package path, com.mivelor.collage (and $com.mivelor.collage in one wrapper), instead of on their composer. That cannot compile and breaks the start of the defaults block. Each call should go to the composer the function already uses.

In each of these composables, the else branch runs when the function cannot skip. It starts the defaults block with com.mivelor.collage.R(). Then it checks (changed & 1) != 0 together with !composerImpl.w() and calls composerImpl.P(). That first call is not bound to any local. It reads as a package-qualified name where the composer receiver belongs, and it is probably a bad text replacement, since ScopedRowWrapper has the same thing as $com.mivelor.collage.R(). The nearby calls in each function use the local composer: composerImpl here, imp in TabsKt, and $composer2 in ScopedRowWrapper. So the fix is to call R() on that same receiver in every place. I won't add a helper or import anything to make the old name resolve.

Every other occurrence of this pattern elsewhere in the project still needs a check. A test should confirm the code compiles, and that on the non-skipping path R() is called on the same composer before P(), for both the default and the passed-value cases.